Several screens each repeat small chores: finding out the current interface language (such as "ru", "uk" or "cs"), building the full path of a file in the user's application folder, showing a short toast, and turning a day count plus a date into the label the user chose in settings. I want one shared place for these. The folder path should come out right whether or not the stored folder ends in a slash. An unknown display type should fall back to showing the date.

Utils today holds small date helpers such as getDayOfMonth, which reads the day from a fresh Calendar in the default zone. The date-label logic lives inside BirthdayListItem.formatDate. It reads a display-type preference and builds a date part with SimpleDateFormat and a "N days" part from R.string.days. I want a standalone version in Utils that takes a Context, the day count and a Calendar. It should give the date for DDMM, "N days" for NDAYS, "N days (date)" for NDAYS_DDMM and "date (N days)" for DDMM_NDAYS. Any other value should give just the date. formatDate also accepts "date" and "days". Whether callers of the new helper can ever hold those values still needs a look. I read the type, the date pattern and the application folder through Settings. I should check that Settings really provides getDisplayType, getDateFormat and getApplicationFolder, since the list item goes through Prefs instead.

For file paths I add one path builder that takes a string resource id and one that takes a plain name. Both append the name to the folder and add a "/" only when the folder lacks one, so a stored value without a trailing slash still works. The language code comes from the configuration's locale. The toast wrapper just calls makeText and show. Tests should cover each of the four display types and an unknown value, with a fixed date pattern. They should also build the path for a folder with and without a trailing slash and expect the same result.